The player screen's interstitial ad code calls the ads SDK through unclear single-letter methods such as a() and b(). These probably don't match the SDK's public API, so the screen may not build. The free-tier ad (userRank 0) should load and show as intended.

For users whose userRank parses to 0, the player activity creates an InterstitialAd. It then calls a() three times: with the ad unit string, with an AdRequest from Builder().a(), and with an AdClosedListener. That listener overrides a() and calls showInterstitial, which checks a() and then calls b(). The names are unclear, and the @Override on a() probably doesn't match any AdListener callback. I map each call to the SDK name that fits its argument and role: setAdUnitId, loadAd, build, setAdListener, isLoaded, show, and onAdLoaded. Despite its name, AdClosedListener shows the ad once it loads, and I keep that behaviour.

The same pattern is being fixed in tvPlayer, generalPlayer, downloadActivity and main, so the names should match across all of them. Users with a non-zero rank get no ad object. showInterstitial is only reached through the listener, so it never runs against a null ad. A test should check that rank 0 requests an ad and shows it on load, and that other ranks request nothing.